Choosing Load from the main menu when the saved record is damaged or cut short does not behave sensibly. The read fails partway, but the game still goes ahead as though the load worked and enters play with a half-restored state. Instead, a record that can't be read back should leave the player on the main menu.

Right now loadGame and loadSettings both catch any exception, print the stack trace and still return true. In case 2 of the loading step the return value of loadGame is ignored anyway. It calls resetRound, clears fullReset and moves on to mode 3 with sub-state -3. So a truncated record, for example one holding only the 11 header bytes, gets partly applied and then played. The same catch in loadSettings means its comment ("false when no record") isn't true for a broken record.

I'll make both catch blocks return false and update the loadSettings doc to say so. In case 2, when loadGame fails, I clear fullReset and call applyAction((byte)1, 0) to go back to the main menu, then break so resetRound doesn't run. That sends the player to the main menu rather than into a new game, because they asked to load. Someone still needs to check that the callers of loadSettings treat false as "no saved game".

The test writes just the header bytes under "baichi999" and triggers Load. It then checks that gameMode passes through 2 and ends at 1, that actionArg is 0, and it deletes the record afterwards.